When the tip button is pressed after some suggested cells are already cleared, the hint can end up pointing at the wrong cell, because the remaining suggestions lose their column/row pairing. Cleared cells should be dropped and the rest should stay correctly paired.

The loop walks the tip lists and drops any entry whose cell in Jelly.JELLY_STATUES is already 0. It removes the entry by passing SqliteData.List_Tip_X.get(i) and List_Tip_Y.get(i) to remove. Those get calls return boxed Integers, so Java picks remove(Object), which deletes the first element equal to that value rather than the element at i. If an earlier entry has the same x or y, the wrong element goes. The two lists can also lose different positions, so every later x is paired with the wrong y. Take a pack 4 level 5 solution of 14, 21, 34 where 34 is cleared: X loses its first 4 and Y loses its 3, which leaves a mismatched pair.

The fix is to remove by index with remove(i) on both lists, so they stay aligned. The trimToSize calls and the step back after a removal stay as they are. A test should open pack 4 level 5 and tap 52 so its chain clears 34. It should check that JELLY_STATUES[3][3] is 0, then press the tip. It should assert that the X list is [4, 1] and the Y list is [1, 2], and that the hint circle sits over 14.